The serial finger test in SerialFingerJobsTest also checks how an unknown finger is handled: message 22 reaches the server and the stored failure count rises to 1. Another test already owns that case, so this test should cover only the serial recognition flow and not duplicate it.

Right now the test first presses bytes {9, 9}, which the fake module does not recognise. It then waits for one message of type 22 at the server and for the "finglerFCount" entry in the "config" shared preferences to equal 1. Only after that does it press "FINGER-1002" and check message 7 and the finglerId in message 20. Reading the preferences is the only reason the test imports App. That failure path is the subject of AuthJobsTest's finger-failure test, so having it here too means this serial test can break for reasons unrelated to serial handling.

I'll drop the unknown-finger press and both of its awaits. In their place goes a short comment pointing to AuthJobsTest.fingerFailureAtTheLimit, so the reader knows where that coverage now lives. The App import becomes unused and goes too. One thing still needs a look: the later assertions may have relied on the failure count already being 1, even though they look independent of it. After this, the test should pin down only that a known finger yields one message 7 and finglerId "2".